The presenter that submits profile fields for the stored user relies on unclearly named types and calls (c_2, g_2, a, b, MessageBus.a) instead of the standard RxJava API. Its subscription is also not owned by the presenter. It should read as ordinary RxJava code, go to the endpoint for adding a child, and let the presenter clean up its own request. Sibling presenters need the same treatment.

Right now the method reads the user id from SharedPreferenceUtil, with an empty-string default. It calls updateUserInfo on LoginApi and chains two unclear a(...) calls with ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It then calls b(...) with two g_2-cast lambdas for success and error, and passes the result to MessageBus.a. None of those names says what it does. Those calls are probably compose and subscribe, so I'll write them as compose and subscribe with Disposable and Consumer from io.reactivex. I'm keeping the explicit Consumer casts so the subscribe overload stays unambiguous. The request should go to addChild with the same argument order: userId, userType, classId, schoolCode, accToken, accTokenSign, name. I still need to check that LoginApi declares that signature.

For cleanup, I'm adding the disposable to compositeDisposable instead of handing it to MessageBus.a. That makes the presenter own the request's lifetime. I still need to check that BasePresenter declares compositeDisposable and clears it. The empty-string user id fallback stays as it is. The same conversion applies to the other presenters, including the two BindPresenter methods. A test should pin three things. The request goes to addChild with arguments in that order. Success reaches onSubmitSuccess and errors reach onSubmitError. Disposing the presenter cancels the in-flight request.